Several GUI test classes each carry their own copy of the same window-testing helpers: a method that clicks every button with a given label, a loop that disposes every open window in a finally block, and in some places a hand-rolled wait for a dialog to appear. They live in different packages and have started to drift. One runs on invokeAndWait and another through a private edt wrapper, and some wait for windows while others do not. These helpers should live in one shared place that every module's window tests can use, so fixes and timing behaviour stay the same everywhere.

Right now this test class has a private static press(Window, String) that runs through its own edt helper, looks up every AbstractButton under the window with Swing.find, and calls doClick on each one whose text matches. The finally block of the main test goes through edt as well and disposes every window in Window.getWindows(). The Swing class it imports, with its find and window methods, sits in org.calmemex.netbeans.eventlocation, so the plain eventlocation tests depend on a netbeans-side package just to poke at dialogs. Other test classes repeat the same steps. SeismicEventBrowserTest has its own click and its own dialog() lookup, EventLocationAppDialogTest has another press, and EventLocationAppTest statically imports press from this class. That is the coupling I want to remove.

My plan is a single Swing utility in org.calmemex.javaseis.plot. It keeps the window(Class) poll: up to 400 tries, 50 ms apart, then an AssertionError. It also keeps find, which walks the container tree recursively. Then I add press(Container, String), which does the doClick loop inside invokeAndWait, and close(List<Window> before, int n). close waits until at least n frames that are not in before are showing, then disposes every window not in before on the event thread and returns how many of those frames were still displayable. Putting it in the plot package lets it serve every module that already depends on it. I could instead export the helpers from this test class, the way EventLocationAppTest already imports press, but that keeps tests depending on each other's internals. So I'm removing the shared static import and having EventLocationAppTest call the utility directly.

In this file, every press(x, ...) call becomes Swing.press(x, ...) and the local press goes away, along with the AbstractButton import. The Swing import moves to the new package. The finally block turns into Swing.close(List.of(), 0). An empty before list means every window gets disposed, as the old loop did. With n equal to 0 the wait condition holds on the first check, so there's no added delay, and I just ignore the return value. That needs java.util.List. edt, select, slide, type, click and files stay here because EventLocationAppTest still imports them.

One difference to watch: the old press ran inside this class's edt wrapper, and the new one calls SwingUtilities.invokeAndWait directly. Both block until the click handlers are done, so assertions straight after a press, such as the frame going from 1 to 3 after ">", should see the same state. If a handler opens a modal dialog, though, invokeAndWait would block in both versions, so that isn't a regression. Exceptions thrown inside the click now arrive wrapped in InvocationTargetException rather than going through whatever edt does. For a failing test that's acceptable.

I still need to check for leftover callers of the old org.calmemex.netbeans.eventlocation.Swing, and whether it should stay at all. EventLocationAppDialogTest now reaches find and window through the new import, so the old class may be dead code. SeismicEventBrowserTest drops its own dialog() lookup, and I should see whether EventData.find and EventData.waitUntil still have any callers left.

No new test is needed for the helper itself. The existing flows are the check: the Done, >, V-T0, Update, Search and Save presses still drive the same state changes, and the finally cleanup still leaves no windows behind for the next test. If the old cleanup missed any windows, later tests in the same JVM that call Swing.window could pick up a stale dialog. Running the whole suite together, rather than one test class at a time, is what would expose that.